The report-censorship feedback dialog's submit click no longer fits the feedback helper and the dialog it reads from. It still uses their old field names and passes the wrong dialog data. Submitting should send the typed text together with the dialog's content, project and bitmap. Success and failure should come back through the progress dialog, and a repeated click during the upload should be ignored.

Today the submit branch in ClickHandler sets dialog7.submitting first. It then builds a CensorFeedbackHelper from the input text plus dialog7.feedbackImage, feedbackSource and feedbackExtra. It attaches two CensorFeedbackTask instances as the helper's onFailure and onSuccess, clears helper.cancelled, and runs the helper in the background through TaskRunnable. The helper and the dialog now expose different members. The dialog carries content, project and bitmap, and the helper takes its callbacks as failureRunnable and successRunnable, with a failureHandled flag in place of cancelled. So this call site has to follow.

I keep the existing flow and only rebind the names. The constructor gets the text, then dialog7.content, dialog7.project and dialog7.bitmap, in that order. The order needs checking against the helper's constructor so the values don't land in the wrong slots. Kind 0 still goes to failureRunnable and kind 1 to successRunnable, and failureHandled is reset to false before the background run, so a fresh submission can still report a failure. Any other code that reads the old helper fields probably needs the same rename. A test should check that a submit click hands the helper the dialog's own text, content, project and bitmap. It should also check that each outcome reaches its matching task and dismisses the progress dialog, and that a second click while submitting starts no second upload.